The image compression code has collected a lot of lint noise: redundant casts on view lookups, variables declared and then immediately reassigned, single-use temporaries, and odd numbered names like canvas1 and root2. The save-to-folder path is the worst. It looks up the output folder twice and runs a file lookup whose result is thrown away, which costs an extra provider query and hides what the method actually does. I want this tidied so the code reads clearly and the warnings go away. Compression, saving, naming and the UI must behave exactly as they do now.

In JPEGFile the save-to-tree method starts by fetching Prefs.getJPEGDir(activity) into tree2. It then calls Prefs.getJPEGDir a second time to build a DocumentFile root, calls root.findFile(filename) and discards the result. Only after that does it build the document Uri, pick a unique name, create the document, copy and optionally preserve EXIF, and return the name from a second DocumentFile called root2. The findFile call is pure overhead, one more query against the provider. The method already refers to a tree Uri, probably obtained earlier the same way, so I can use tree throughout. I still need to check that tree really holds the same value as Prefs.getJPEGDir(activity) at that point. Once tree2 and the unused root are gone, root2 can simply be called root.

There is one edge to weigh. If DocumentFile.fromTreeUri ever returned null for the first root, findFile would have thrown, and the catch of Throwable would have silently skipped the save. Without that call, the method goes straight to building the document Uri, and any failure still lands in the same catch. I think that is acceptable, because the final fromTreeUri call still guards the return path inside that catch.

The other edits in JPEGFile are mechanical. canvas1 becomes canvas. The InputStream that is declared as null and then assigned is opened directly. The exists flag that is set to false and then overwritten is computed in one step. Across FileActivity, MainActivity, AdsManager and JPEGAdapter, the casts on findViewById can go, since the generic return type infers the target. That probably relies on the compile SDK or support library already providing the generic signature, so I'll confirm the build still resolves it. In JPEGAdapter I'll also inline the view holder temporary and the quality label string.

I'm not trying to change behaviour here, so a test should show that nothing changed. Saving into a chosen folder should still produce a unique file name that avoids collisions and return the folder's name. EXIF should still be preserved when the preference asks for it. The reported compressed size should be unaffected, and the list should still show "Quality ~ " followed by the number.